When a comment reply comes from the author, the "reply person" label is colored wrong. The person's name is not shown in blue, and the single character after the four-character black segment shows up blue. The name should be blue, that segment black, and that character gray, as intended.

In the author branch the adapter builds a span with three colors: blueSpan, blackSpan and graySpan (colorText999999). It applies blueSpan to the name, then blackSpan to the next four characters. It then calls setSpan with the same blueSpan object again, for the one character at personName.length() + 4. A span object can be attached to a Spannable only once, so the second setSpan moves blueSpan rather than copying it. The name loses its blue, and the single character turns blue. graySpan is created in this block but probably never attached anywhere.

The fix is to attach graySpan to that last character. That is clearly what it was made for. Creating a second blue span would keep the name blue but still leave the character the wrong color. The bounds assume the text has at least personName.length() + 5 characters; I do not change that. A test should check that the label's spans cover the name in blue, the next four characters in black and the following character in gray.